The UPI QR result listener for the business-details screen works against unclear, opaque scanner types. It takes an untyped result, casts it, and reads the payload through meaningless accessors. That makes the fill-in of the payee "pa" address hard to read and easy to break. The listener should be written against the QR scanner library's real public result API, with the same behaviour as before.

Today `UpiQrResultListener` implements a raw `ActivityResultCallback`, so `onActivityResult` receives an `Object`. It casts that to `q.a.b.a.k_2`, checks for the subtype `k_2.c`, and pulls the text out with `a_4.a()`. Only that subtype is acted on. Any other result is silently ignored, and the content is then parsed for "pa" depending on `activity.selectedUpiApp`. None of those names say anything. I'll make the callback generic over `io.github.g00fy2.quickie.QRResult`, treat `QRResult.QRSuccess` as the success case, and read the text through `getContent().getRawValue()`.

I'm keeping the existing cast and the ignore-other-results branch so behaviour doesn't shift. Failures and cancellations still produce no message, and the per-app field filling stays the same. The sibling handlers for the other details activity, the digi-cards QR handler and the crop handler need the same move to the real callback and result types. In those, the helper calls also become `StringsKt` and `Intrinsics` calls. A test should check that a success fills the chosen app's field with the "pa" parameter, and that a non-success result leaves every field untouched.